The hashing helper `BackClickListener` depends on, `app.util.shared.helpers.Outlines`, is being retired in favour of the shared outline support library. Switch this class to that library so it no longer needs the old helper, and keep `hashCode` results exactly as they are today.

Today `BackClickListener.hashCode` starts from `route.hashCode() * 31`. It then folds `name`, `path` and `prefix` through `Outlines.combineHash(value, result, 31)`, one after another. Last come the `strict` and `retry` booleans. The only tie to the old helper package is the import plus those three calls. Other classes such as `ParcelData` are moving the same way, so the fix is to point the import at `com.support.outline.common.OutlineHelper` and call its `combineHash` with the same argument order and multiplier. I could inline the null-aware combine by hand instead, but that would duplicate logic and drift from the shared helper that everything else is adopting.

The main risk is a behaviour difference. I need to confirm that `OutlineHelper.combineHash` treats a null value the same way and does the same arithmetic, because the hash has to stay stable. A test should compare `hashCode` for instances with null and non-null `name`, `path` and `prefix` against the values produced today, and check that equal objects still hash equally.